Reading a stored file whose record is longer than 10000 bytes fails: instead of the file's contents, the caller gets the exception's text as if it were the file. Files of any size should read back whole, including after appending to a large file.

ReadFileText opens the record store and reads record 1 into a fixed 10000-byte array. A longer record makes getRecord throw. The catch then prints the error and returns e.toString() as the content, so a large file silently turns into an error string. Code that builds on this read, probably including appending, breaks the same way. Raising the constant only moves the limit, so I will size the array from getRecordSize(1) after opening the store. The read is then exactly as long as the record. An empty record gives a zero-length array, which is fine. A missing store or record still throws inside the try and ends in the same catch as before.

I will also hoist the RecordStore handle out of the try. If anything fails after the open, the catch closes the store and ignores any error from closing. I still need to check that the success path closes the store too. A test should write a file of 10001 characters, append "!" to it, and check that ReadFileText returns the whole text plus "!".